When the Shopify address-creation request comes back with GraphQL errors, the callback should still pass the first error's message to the caller. It currently depends on the project's own `storefront.GraphError` type. The error list now carries the Shopify GraphQL support library's error objects, so the callback needs to read those instead.

In `CreateAddressCallback`, when `responseBody.response.hasErrors` is true, the failure is reported and the first entry of `errors` is cast to `storefront.GraphError` and its `message` field is read. The elements of that list are probably now the Shopify GraphQL support library's `Error`, so this cast would fail or the old type would no longer exist. I'll import `com.shopify.graphql.support.Error`, cast to it, and call its `message()` accessor. I won't keep a wrapper or a conversion step, because the list should simply hold the library type. The `customerUserErrors` branch and the success path do not depend on this type and stay as they are.

The same cast appears in the other Shopify callbacks: address removal and update, note, email, shipping address, and shipping rates. They already have the identical edit, and I still need to check the callbacks I haven't opened yet. An empty errors list still throws on `get(0)` and ends up in the catch. A test should return a GraphQL error and check that its message reaches `onResult(false, …)`.